The test host's helper for reading the latest dialog's message only recognises AppCompat alert dialogs. Screens that show other dialogs leave tests waiting, and a loading progress dialog must never be mistaken for the answer. Tests also need a plain way to inspect the very next activity start the app requests.

Right now `dialogMessage` waits until `ShadowDialog.getLatestDialog()` is an `androidx.appcompat.app.AlertDialog` that is showing. Any screen that uses a framework dialog never satisfies that, so the wait probably just runs out. Dropping the type check entirely is tempting, but while work is in progress the latest dialog is often an `android.app.ProgressDialog`. It is showing and may well expose `android.R.id.message`, so the helper would return "Loading…" instead of the real message. So I wait for a non-null latest dialog that is showing and is not a `ProgressDialog`. The null check also matters before anything has been shown. `tapDialogButton` keeps working as it is.

The existing helper that skips started activities until it finds one of a given class hides any unexpected start in between. I want a sibling that returns the next started intent from the application shadow as it is. It can be null when nothing was started. Tests should pin down two cases. A progress dialog followed by an alert must yield the alert's text. The very next start should be asserted directly.